Two problems with RF items and panoramic stations. First, an RF item's radius, tag count and location quality come from its tags, yet the UI offers them as editable fields. They should be read-only. Second, when a station imported from a UHD CSV line is converted to a panoramic/UHD image, it loses the survey name and other metadata that its CSV line gave it. The tag import then can no longer find that station by its photo name. Both need fixing, each with a test.

In PanoConverter, the conversion path remembers the station type and then calls loc.setDefaults(loc.getName()) before it marks the locator UHD. The comment says the reset keeps the name, and that is all it keeps. The locator's metadata set is rebuilt as well, so anything the CSV line put there is lost. That includes the SurveyName that getSurveyNameWithoutSpecialCharacters reads. The tag import matches stations by that survey name, which is why a converted station can no longer be found by its photo name. Separately, RvRFItem does not override isPropertyEditable, so the RFProperty values fall through to the default editability even though getValue derives them.

For the converter, I want to keep the reset, since it clears stale settings on purpose, and save the metadata around it. I grab loc.getMetadataSet() before setDefaults and add it back into the fresh set afterwards with addMetadata. The alternatives are to skip setDefaults entirely or to copy only SurveyName. Skipping the reset would keep settings that should go. Copying one key by hand would miss any other CSV-sourced fields. I should check that setDefaults really replaces the set rather than clearing the same object. If it only clears it, the saved reference would be empty after the reset and I would need to copy it first. For RvRFItem, any property where prop.as(RFProperty.class) is non-null returns READ_ONLY, and everything else defers to super.

For tests, the existing RF test checks that RADIUS reports READ_ONLY, with a null context. The new test writes a 2048×1024 JPEG called roompano.jpg. It builds a locator from a CSV line through RvLocatorHelper.lineToUHDLocator, adds it to the level node, and wraps it in an editable POV. It then asserts that convertPANORAMICImage succeeds and that the survey name still reads "roompano".